The cart callback class in app.cart.callbacks cannot be built against the real libraries. Its imports point at packages that do not match the Kotlin standard library: collection helpers, Intrinsics, Function1 and Unit. Its fragment code uses an unclear class name and unclear short method names in place of the real androidx DialogFragment and Fragment API. I want it to compile against the actual Kotlin stdlib and androidx fragment library with no change in behaviour. The cart flows depend on it: the invalid-quantity dialog, the draft-change dialog, dialog dismissal and the transaction promo input.

Right now CartActivityActions implements a Function1 imported from a package called functions. It checks nulls through core.Intrinsics, returns lang.Unit, and sizes its mapped product list with CollectionHelpers.CollectionUtils. None of those packages matches what the project really links against. The neighbouring callback classes, CaseRunnable, SalesSwitchFunction and ReserveEntryAction, carry the same kind of references, and they need to move in step to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections equivalents. Some files already import kotlin.Unit, so the real stdlib is clearly on the classpath.

The fragment handling has the same problem. Case 22 casts its argument to androidx.fragment.app.r_2 and calls w1() on it. The comment next to it says the dialog is dismissed before afterDismiss runs, so the intent is clear: cast to DialogFragment and call dismiss(). In the promo branch, v1(bundle2) is called on the freshly built promo dialog right after a Bundle is filled with APPLIED_PROMO and KEY_PARCEL. That is setArguments. The meaning of r_2, w1 and v1 is unclear, but every call site fits only one androidx method, so I map each to that method rather than keep the odd names.

Three places call DomainUiUtils.findOrCreateFragment with a fragment manager, a tag ("j", "G", "input_promo") and a provider object. All three are showing a dialog: the ListResultAction for invalid quantities, the DraftChangeDialogFactory, and the FragmentProvider wrapping the promo dialog. I point them at DomainUiUtils.showDialog. That method probably already exists on DomainUiUtils with the same arguments, but I still need to check its signature and confirm it adds by tag the way callers here expect. The tags must stay exactly as they are, since other code may look dialogs up by them.

I considered keeping the odd packages as thin alias classes that forward to the stdlib. That would leave several parallel Intrinsics and Function types in the build, and the other callback files are already being rewritten onto the real ones anyway. Pointing straight at kotlin.* is simpler and avoids two Function1 types that would never be assignable to each other. For the collection helper, CollectionsKt.collectionSizeOrDefault is the public stdlib facade, so the presizing with a fallback of 10 stays the same. The ReserveEntryAction call to CollectionUtils.sizeOrDefault needs the same treatment.

There are some edge cases. EmptyList is still imported, now from kotlin.collections, so I need to confirm it is still used somewhere in the class, or drop it. The invoke signature has to match the stdlib Function1 exactly, taking an Object and returning an Object, or the class stops overriding it. Case 22 must keep dismissing before it calls activity.afterDismiss(). The promo dialog must have its arguments set before it goes to the fragment manager. The Intrinsics messages, "getSupportFragmentManager(...)" and "it", stay the same, and so do the null checks.

A test should first confirm the class compiles and still counts as a kotlin.jvm.functions.Function1. Beyond that, I would pin down four things. Case 22 calls dismiss on the DialogFragment and then afterDismiss, in that order. The promo branch hands showDialog a fragment whose arguments hold APPLIED_PROMO and KEY_PARCEL. The invalid-quantity and draft-change branches show their dialogs under the tags "j" and "G". The product diff list still contains one mapped entry per input product.